The self-evaluation screen checks whether the feature is enabled through the old shared config class. It should follow the same config source as the rest of the app, which is moving to a replacement class, so that the tip-count display gates consistently.

Right now SelfEvaluationActivity imports com.kh.resources.AppConfig and calls AppConfig.isFeatureEnabled() inside updateTipCount. When that returns true, it builds the tip text on tvTip with SpanUtils, starting from the count. The feature flag is probably being consolidated into a replacement config class in com.kh.resources, AppConfig2, and other files are switching along with this one. Staying on the old class here would risk the screen gating differently from the rest of the app. The narrowest fix is to change the import and the one call site, keeping the same method name. I keep the branch body and the span building as they are.

I still need to check that AppConfig2 exposes a static isFeatureEnabled() with the same meaning, and whether any other references to AppConfig remain in this file. A test should check that tvTip gets the count text when the flag is on, and that the branch is skipped when it is off.